In the matrix question view holder, rows 4 through 10 are parsed differently from rows 1 to 3. When a row's text begins with a dash separator, splitting leaves an empty first piece. For rows 4 and beyond, that empty piece stays in the row's value list and counts toward the row's size. As a result, these rows report one more value than they really hold and may show a blank cell. Every row should drop empty pieces the same way, so the sizes and cells match the real values.

Each row group is split on a dash with optional spaces around it. For indices 3 through 9, the result of Arrays.asList(values) is assigned straight to row4Values through row10Values. If the group text starts with a separator, String.split puts an empty string in the first slot, and that element stays in the list. The list from Arrays.asList is also fixed-size, so nothing can remove the element later without throwing. The comment on the index 3 branch describes this behaviour. So the fix is to drop empty pieces from the later rows' lists.

I will wrap each result in a new ArrayList and call removeAll(Arrays.asList(null, "")) on it. A shared helper or a loop over an array of row lists would cut down the repetition. But the branches are written out one by one, and keeping that shape makes the change easy to check against the existing rows. The copy step is needed, because removeAll on the fixed-size list would throw.

For edge cases: split already drops trailing empty strings, so the leading empty piece is the main one to handle. A group that is only separators ends up as an empty list. Code that reads these lists by index or by size probably needs a look, because the sizes may now change. A test should feed a row 4 or later group that starts with " - " and check that the list has no empty entry and the expected size. It should also check that the list can be modified.